Several tests open a photo's context menu by long-pressing a view and casting the latest dialog to an AlertDialog, and each repeats that boilerplate. One test also never checks that the long click was handled. Opening the menu should be one shared, checked step.

Right now pickFromContextMenu in TestSupport asserts that performLongClick returns true, then casts ShadowDialog.getLatestDialog() to AlertDialog and searches its list adapter for a title. WallpaperShareTest and PhotoViewerTest need the menu itself, so they can count and inspect its items. That means they copy the long-press-and-cast pair inline. PhotoViewerTest even calls photo.performLongClick() without asserting the result, so an unhandled long press would only show up later, and less clearly, as a wrong or missing dialog.

I'll pull the first half of pickFromContextMenu out into a static helper that asserts the long click was handled and returns the AlertDialog. pickFromContextMenu then calls it, and both tests use it in place of their inline copies. PhotoViewerTest can then drop its android.app.AlertDialog import. I'm not adding a helper that returns the adapter, because callers sometimes want the dialog. The cast still depends on the latest dialog being an AlertDialog. The existing assertions on item counts and titles stay the same and keep pinning down the menu contents.